Several flow tests each reach into Robolectric's shadow package manager and shadow application. They do this to pretend another app is installed and to check what activity the client launched. The same setup is copied across ProtocolTest and OutcomeTest, with imports and ApplicationProvider calls repeated in each. The tests should state their intent plainly: "the device has this app" and "the client launched this". They should not repeat the shadow plumbing, so new flow tests stay short and consistent.

Right now openAuthorizationAppStartsTheBanksApp fetches the Application and builds a ComponentName for the demo bank. It then uses shadowOf(packageManager) to add the activity with a MAIN/LAUNCHER filter. It polls peekNextStartedActivity until something is there, then reads nextStartedActivity. OutcomeTest repeats the install pattern for the chooser and calls nextStartedActivity directly in two places. Since every test already extends FlowTest, I'll put two small helpers there. One installs a component with a given IntentFilter. The other returns the next started Intent or null. ProtocolTest then drops its Application, ApplicationProvider and shadowOf imports, and OutcomeTest drops its shadowOf import.

One subtlety: nextStartedActivity consumes the intent. So the waitUntil in ProtocolTest can't just poll the helper and then call it again, because the second call would come back null. I'll capture the first non-null intent into a local variable inside the wait lambda and assert on that. I'm not adding a separate peek helper for this single case. In OutcomeTest the launches happen right after a click, so the result of the direct call is used without waiting. I'm not checking here whether that needs a wait too. The assertions themselves stay the same: the bank app's package name, the chooser action and extra text, and the manual-transfer VIEW intent with its URL.